In the lead filter dialog, picking a global region, team, zone or region is supposed to reload the levels below it. Today all of those reloads go out at once, so each lower level is filtered by the parent selections as they were at the click, not by the parent lists the other replies are about to bring. The result is zones, regions and users that don't match the teams actually shown. Old picks from a replaced list can also linger in the applied filter. Each level should reflect its freshly loaded parents, and the filter should keep only current picks. The same fix is wanted in the other filter dialogs.

With team customisation on, the click handler in `LeadFilterDialogNew` fans out over several loaders. A global_region pick calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` in a row. BoardMember calls the last three, Zone the last two, and Region only `getUserData`. The comment there already admits that each loader reads the checked state of menus 2 to 5 when its request is built. Because every request is built in the same click, the zone, region and user requests carry the old team, zone and region selections, while the team request is about to replace the team list. Each reply then rebuilds its own menu on top of stale assumptions, and the replies can land in any order.

The cause is that nothing orders the levels. The simplest fix that fits the structure is to let each level trigger the next. The click handler calls only the level directly below the one clicked. At the end of `onResponse`, `getTeamData` calls `getZoneData`, zones call `getRegionData`, and regions call `getUserData`. Each request is then built only after its parent's reply has been handled. I could instead keep the parallel calls and pass the parent ids along explicitly, but the loaders already read the menus' checked state. Chaining reuses that and needs no new plumbing. The same edit applies to `CustomerFilterDialog`, `DealFilterDialog` and `LeadersFilterDialog`, and I will rewrite their comments to describe the chained order.

The second half is the `filter` list. When a team reply rebuilds the team menu, any BoardMember entries still in `filter` point at items from the old list. So on a status-1 reply I clear that type with `Config.removeFilterType(filter, ...)`: "BoardMember" for teams, "Zone" for zones, "Region" for regions, and both "User" and "Users" for users, since both type strings seem to be in use. I still need to check that helper against the type strings each menu actually writes. I clear only inside the status-1 branch, so a failed or non-1 reply leaves both the menu and its selections as they were.

I will place the chained call after the try/catch, not inside the success branch. That way a non-successful reply, a non-1 status or an exception still moves the cascade on, and lower levels refresh against whatever the parent menu now holds. A network failure goes to `onFailure`, which probably does not chain, so the levels below would stay stale. That seems acceptable but should be looked at. A reply can also arrive after the dialog is dismissed and still fire the next request, so I will check whether the loaders guard against a detached fragment.

A test should click global_region and assert that the four requests go out one after another, not together. The zone request should carry the team selection as rebuilt by the team reply, and so on down the chain. After the team reply, `filter` should hold no stale BoardMember entries. After the user reply, it should hold none of type User or Users. A failed team reply should leave `filter` untouched and still trigger the zone load. A Region click should issue only the user request.